The method that returns the shared animator-duration-scale state per context is hard to read and review. Its local variable names describe the wrong things: the content observer is called a main view, and the coroutine context, scope and start policy are mislabelled. There is also a leftover unused local. I want the method to read accurately without changing its behaviour.

Today getAnimatorDurationScale aliases cache into a local just to lock on it. It then checks the map under that lock and, on a miss, builds an observer-backed flow of the "animator_duration_scale" setting, which it shares through cb1.Q. The seed is the synchronously read value, with 1.0 as the default. The names actively mislead. The w50 built from the channel and a main-looper handler is passed as the observer to ag1, yet it is called mainView. The value from Layouts.C(job, ia1.a) is a coroutine context, but it is called scope. The w30 wrapping it is the scope, but it is called sharingStarted. The qa2 passed to cb1.Q is the start policy, but it is called firstValue. The dispatcher local holding ra0.a is never used. I rename these to contentObserver, context, scope and started, lock directly on cache, and return the cast directly.

Behaviour has to stay exactly the same. The check and the insert stay under one lock on the same map, so concurrent callers for one context still share a single state. The only possible semantic change is dropping the read of ra0.a. I still need to confirm that nothing depends on that field access, such as a static initializer side effect, before I remove it. There is no new logic to test. Any existing test should show that two calls with the same context return the same instance, and that the first value matches the current setting, or 1.0 when the setting is absent.